When the server rejects a state change for a service, the call object still reports success in some cases. If the response carries a non-zero result code that has no specific message mapped, the caller sees no failure. Any server-side rejection should mark the call as failed. That way the error display and later checks treat it as an error and not as a successful update.

In the state-change procedure of GWDCPSET_serveis (fWD_actrEstat_rpt_serv), when the parsed RESULTAT differs from "0", the code clears only the local pWD_bCorrecte. The sibling procedures clear the call object's mWD_gbResultat instead. Here that flag keeps whatever value the connection left, which is true on a successful round-trip. For a code like "1" this is partly hidden, because pWD_p_sErrors gets a specific message. For an unmapped code such as 7, no message is set at all. Nothing then marks the call as failed, so fWD_mostrarErrors on the call object probably still reports success. The fix is to clear mWD_gbResultat on the GWDCcridaWeb instance in that branch, to match the siblings. Setting a generic error text only for unmapped codes is another option. I reject it because it would still leave the flag wrong for the mapped codes.

I still need to check what pWD_bCorrecte feeds later in the procedure. Other readers of mWD_gbResultat after this call also need a look, so nothing relies on it staying true after a rejection. In the existing test for a disallowed transition, I add a case that builds a GWDCcridaWeb with mWD_gbResultat set true. It gets a single response whose RESULTAT is 7, is passed to fWD_actrEstat_rpt_serv, and fWD_mostrarErrors is asserted false. That pins down that a code with no message of its own still counts as failure.